The template scroll controller exposes its edge events as a non-nullable `LiveData<UiEvent>`. The page adapter and the template arguments expect a nullable stream (`LiveData<UiEvent?>`), so the controller can't be passed through as the page's edge-reached observable. Its scroll-state type should line up with what those consumers take.

Today `TemplateScrollController` keeps `edgeEvents` as a `SingleLiveEvent<UiEvent>` and returns it from `getScrollState()` as `LiveData<UiEvent>`. Kotlin treats LiveData's type parameter as invariant, so a `LiveData<UiEvent>` can't be assigned to a parameter declared `LiveData<UiEvent?>`. Both `pageEdgeReachedObservable` in the `BaseTemplate` arguments and `scrollState` in the new `PageComponentAdapter` are declared `LiveData<UiEvent?>`. I'll change the interface method in `PageScrollController` to return `LiveData<UiEvent?>`. The field and the override in this class then widen to match. I'm not adding a cast or an adapter layer, because that would only hide the mismatch.

Nothing else in this class changes behaviour. `stateLiveData` stays `MutableLiveData<ScrollEvent>`. That already fits the now non-nullable `pageScrollObservable`. Observers of `getScrollState()` may now receive null, so existing observers probably need a look to make sure they handle it. A compile-level check is the main guard: the controller's `getScrollState()` should pass directly into the adapter and the template arguments.